GuideProgressView, the segmented progress bar drawn on top of the indicator library's BaseIndicatorView, loads its attributes through a helper in an unnamed package. Its drawing code reads options through single-letter accessors such as h(), l(), c(), a(), e() and m(). Nobody can tell from this code what these values mean. Its doc comment has to explain them in the same opaque terms. The view should load and read its attributes through the indicator library's real, named API, so the code reads clearly. What it draws must not change.

Right now the init block hands context, attrs and mIndicatorOptions to IndicatorAttrsLoader.load from an unnamed package. onDraw then splits viewWidth into pageSize equal items, with a gap between neighbours: itemWidth is viewWidth minus gap times (pageSize − 1), divided by pageSize. Each rectangle runs from left to left plus itemWidth, and from 0 to the slider height. Items whose index is at or below the current position take the checked colour; the rest take the normal colour. The meaning of each accessor only follows from that arithmetic: h() is pageSize, l() is sliderGap, c() is currentPosition, a() is checkedSliderColor, e() is normalSliderColor, m() is sliderHeight.

I'm swapping the loader for com.zhpan.indicator.option.AttrsController.initAttrs, which takes the same three arguments. The accessors become the named option properties. I considered keeping the opaque calls and only adding comments, but comments drift from the code. The named API is what this view already extends from. The same cleanup is happening elsewhere: the SmartRefreshLayout listener and refresh calls, and the PDK client call, are also moving to their named forms.

The logic must stay exactly as it is. The comparison stays currentPosition >= i, so index 0 is always checked once the position is 0. The left offset stays i * itemWidth + i * sliderGap. A pageSize of 0 gives an empty loop; the itemWidth division still happens first and, being Float, should not throw. I'll rewrite the doc comment with the real names and keep its worked example of 300 wide, gap 10, 3 pages. Whether initAttrs fills the slider fields the same way as the old loader still needs a look. A test should check the rect bounds and colours for that example at a couple of currentPosition values.